The view lookups in the call history adapter's onCreateViewHolder cast every findViewById result by hand to TextView, ImageView or LinearLayout. These casts are now redundant, and lint flags them. Across the app's adapters and activities, lookups should read without the casts and still bind the same views, so the code is shorter and the warnings are gone.

In CallHistoryAdapter.onCreateViewHolder I inflate call_history_item, then fill the ViewHolder fields textViewName, textViewCallTime, imageViewCallAction, imageViewContactIcon, textViewNamePrefix, imageViewCallIndicator and linearLayoutBound. Each one gets an explicit cast on view.findViewById. With the generic findViewById signature the return type is inferred from the field it is assigned to, so every cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not moving to view binding or another lookup approach here. That would be a larger change than clearing warnings. I keep the ids, the field names and the odd spacing before the trailing semicolons as they are, so the edit stays purely mechanical. The same cleanup runs through the other adapters and activities, such as ContactAdapter, ContactSuggestionAdapter and ContactDetailActivity. I still need to check that the compile SDK and support library versions provide the generic signature, or the uncast assignments will not compile. No new test is needed. A build plus the existing screens binding correctly is enough.